Report parameters whose declared class is JasperReport or Image are supposed to be filled from the design config by id. Today they often aren't. A parameter declared as Object gets them wrongly, while one declared as a subtype is skipped. Subreports and images should resolve by their actual declared type.

In the loop over the report's parameters (params1), the code decides whether a parameter is a subreport or an image with params1[cnt].getValueClass().isAssignableFrom(JasperReport.class), and the same call with Image.class. That asks whether a JasperReport could be stored in the parameter's declared class, which is backwards. A parameter declared as java.lang.Object passes both checks. It gets overwritten with getJasperReport and then getImage, so whatever was put into params for it earlier in the loop is replaced. A parameter declared as a subclass of JasperReport or Image fails the check and is never resolved.

I'll flip the direction to JasperReport.class.isAssignableFrom(valueClass) and Image.class.isAssignableFrom(valueClass). That matches "the parameter is of this type" and still accepts the exact classes. A stricter equals check would needlessly reject subtypes. The stray params1[cnt].getName() call does nothing, but I'll leave it. Tests should cover a parameter of type Object, which must keep its earlier value; a JasperReport parameter and an Image parameter, which must each be resolved; and, if possible, a subtype of Image.